The SDK callback classes that turn server responses into cached or stored values are hard to read. In the asset-count callback, the constructor parameters, the response, the table of counts, each entry, and the key and value read from that entry all have generic names that say nothing about what they hold. The same holds in the sibling callbacks. I want every local and parameter in these callbacks renamed to say what it holds, so the caching rules are easy to review and change. Behaviour must not change at all: the same cache keys, the same values, and the same returned array.

Right now QueryAssetsNumCallback reads a QueryAssetsNumRsp from the request and takes its table from getAssertNums. If that table is not null, it goes through the entries and casts each key and value to String. For the keys "song", "gift", "rbt", "cart", "voucher" and "credit" it stores the value in CacheManager under the matching cache key. It always returns a one-element array that holds the table, which can be null. The logic is fine. What is wrong is the naming: paramBaseRequest, localHashtable, localEntry, str1 and str2 make the reader decode which string is the asset type and which is the count. That matters because the existing comments already warn about the String cast and about types that are missing from the table.

The plan is a rename only. The constructor parameters become command and dispatcher, assigned as this.command = command. In adjust, the parameters become request and result, and the locals become response, assetNums, entry, assetType and count. I am deliberately leaving several things as they are. The string keys, including the misspelled "key_recieved_song_num" and "key_add_to_car_number", are cache identifiers that other code probably reads, so renaming them would break that code. The getAssertNums accessor belongs to the response class. The chain of independent if checks could become a map or a switch, but that is a change in structure, not a rename, and it is not the point of this work. The raw Hashtable and Map.Entry types stay as well, since adding generics would change the casts.

The sibling callbacks get the same treatment so the package reads the same way throughout. GetUserProfileCallback, NoticeListCallback and BindAccountCallback move to request/result in adjust and command/dispatcher in their constructors, and GetUserProfileCallback also takes type. Their locals get descriptive names such as response, userInfo, userIds, messages, unreadNum, attachments and projectChanged. The adjust signature has to keep its parameter types so it still overrides the method in SDKCallbackBridge. Renaming parameters does not affect callers.

For edge cases, the null table must still return an array holding null. A non-String value must still throw ClassCastException, because the cast is unchanged. An asset type the code does not know must still be ignored. A test should feed in a response whose table has every known key plus one unknown key, then check that each cache key holds the matching value and that the returned array holds the same table. A second test should cover the null table and check that the cache is not touched and the result is an array holding null.